One parallax setting drives every wallpaper layer. Each layer currently receives it under an unrelated name: spacing, style index, padding, sample rate. The tilt sensor is even held in a field called renderer. Readers misread what the value does, so the naming should say parallax everywhere.

In LayerSetLayer the value arrives through setSpacing and is stored as spacing. In run(), under the lock, it is multiplied by each layer's values[i] and divided by 1000f to get a depth. That depth scales offsetX and offsetY by the rect's width and height. So it is a parallax strength, not spacing. BaseWallpaperView2.applyStyle fans the same int out to the element, background, tilt sensor, clock and layer-set layers under four different names. That hides the fact that they all carry one meaning. I want a plain rename to parallax in every receiver, not a new abstraction, because the behaviour is already correct and only the vocabulary is wrong.

In this class I rename the field and the setter; the arithmetic stays identical. The rest has to change with it. This covers ClockLayer's no-op setter, ElementLayer.setStyleIndex, BackgroundLayer's padding, TiltSensor's sampleRate, the renderer field and applyStyle itself. Any remaining callers probably still need a look. The zero case must keep stopping the tilt sensor. A test should check that a given parallax still yields the same shiftX and shiftY as before.